The Javadoc in RideRestoreRulesTest calls the restart behaviour "B9's rule" and says in_progress is covered by "B9". That label is unclear to anyone who does not know it. The comments should say in plain words which rule is meant and which test covers the in_progress case.

The class Javadoc describes the behaviour under test as "B9's rule": on start the app asks the server for the active ride and restores the screen that belongs to the stored status. The Javadoc on serverStatusesRestoreTheirSheets says that requested, accepted and arrived each bring back their sheet, and it points to "B9" for in_progress. "B9" is an opaque label. A reader cannot tell what it names or where to find the in_progress check. I'll call the first one "the restart rule". For the second, I'll name RideEndJobsTest, which this class already uses for driver setup and closeApp, so probably the in_progress restore is tested there. I still need to confirm that before writing it in.

Only comments change. No test logic or assertions change, so nothing new needs testing. The same label probably shows up in other test files, so I'll search for "B9" and replace it the same way wherever it appears.